The Robolectric tests are full of casts such as ((View) x.getObject()) and ((EditText) …) whenever they click or read a wrapped widget. The casts add noise and a needless android.view.View import. The tests should call the wrapped views directly, so each test reads as what the shopper actually does.

In this test the product row's _pnl_bk and the page's _btnsend are B4A wrappers. Today the code casts getObject() to View before calling performClick(). That cast is the only reason android.view.View is imported. The other tests already call getObject() without a cast in places, for example HomeTest's card(...) calls and SearchTest's row._lbl_price.getObject().getVisibility(). So the typed return is probably enough for performClick to compile. I want to drop the cast and the import here. I will do the same across the sibling tests: OrdersTest, GroupsTest, HomeTest, NotifTicketTest and RegisterTest. RegisterTest still needs View for View.GONE, so its import stays. Where a wrapper already exposes setText or getText, as in SearchTest's search box and ListsTest's title label, I would call the wrapper directly instead of unwrapping to EditText or TextView. That lets those imports go too.

The getTag() cast to cls_recsearchitem stays, because getTag returns Object. This is a readability change only. Nothing the tests check should change, so the existing assertions are what pin it down. They must still compile and pass with the same clicks, comment text and rating checks. While I'm in SearchTest, I'll also rename the unclear parameter bad to feeBadAzTakhfif.